Layout dimensions are reachable under several overlapping names: skills and height, screenWidth and screenHeight, WIDTH and HEIGHT, SMALL_WIDTH, centerX. "skills" in particular says nothing about meaning width. Panels and dialogs should all size and centre themselves against one clearly named set of layout constants.

MessageDialog builds its "quad" background Frame and calls setSize with Layout.skills and Layout.height. It then centres the background on Layout.centerX and Layout.centerY, relying on the panel being the same size as the layout. The name skills is unclear for what is plainly used as a width. Other panels mix in screenWidth/screenHeight, WIDTH/HEIGHT and SMALL_WIDTH/SMALL_HEIGHT for the same purpose. The cause is simply parallel naming. I want every panel on the upper-case WIDTH, HEIGHT and centre constants rather than adding more aliases or keeping the old fields alongside.

In this file I swap the size and centre references and fix the comment that still names the old fields. The same substitution runs through ScoreboardPanel, MultiplayerMenu, NoVideoDialog, LeaveRoomMenu, ChooseControlWindow and SimpleQuadPanel. Any remaining users of the old names still need a look before those fields go. A test should pin that the dialog's size matches the layout width and height and that the background's centre sits at the panel's centre.